The store web view activity still uses placeholder names such as arg0, arg1, arg3, str and list2 for callback parameters and local variables. Examples are the QQ share listener callbacks, the item click handler, the image-URL de-duplication and the history cache read and write. These names hide what each value is, so the code is harder to read and review. Rename them to descriptive names that say what they hold, and keep behaviour exactly the same. No logic, limits, file formats or callback signatures should change.

The activity has several spots with meaningless names. The anonymous IUiListener passed to qqShareClient.shareToQQ has empty onWarning, onError and onComplete bodies that take arg0. The onItemClick override names three of its four parameters arg0, arg1 and arg3, and only the third one, clickedIndex, already has a real name. The image-URL handling builds a HashSet from imgUrls, turns it back into list2, and copies up to 40 entries into the field StoreWebViewActivity.this.imgUrls. saveHistoryFile and the cache-loading code both hold the serialized disclosure history in a variable called str.

I plan a pure rename. The listener parameters become code, error and response. The onItemClick parameters become parent, view and id, which matches the usual AdapterView.OnItemClickListener naming. list2 becomes uniqueUrls, since it holds the de-duplicated URLs. Both str variables become json, because they hold JSON.toJSONString output or input for JSON.parseArray. I'm leaving the raw List and HashSet types and the local list alone. Cleaning up generics or the de-dup flow would be a behavioural or type-level change and is out of scope. The same goes for the HashSet reordering the URLs, which happens before the 40-item cut.

Edge cases come down to name clashes. In the image-URL method, the local imgUrls shadows the field, which is why the field is reached through StoreWebViewActivity.this. My new name, uniqueUrls, must not collide with either of them. In onItemClick, the names view and id must not shadow any field or local that the switch body uses. I still need to look through that body, and through the rest of the class, for members named view, id or parent that the switch might rely on. Otherwise the rename would quietly retarget a reference. Inside the listener, code, error and response are unused, so no reference can move there. Overrides only need matching parameter types, not names, so the interface contracts still hold. No other files need to change, because all of these are parameters or locals.

Since nothing changes in behaviour, any test would only confirm that nothing moved. Saving and then loading the disclosure history should give back the same TopicMessage list. An empty list should still delete goodsCacheFile. A URL array with duplicates should still fill the imgUrls field with the unique URLs, capped at 40. Item clicks at each grid index should still trigger the same actions. A clean compile plus these checks is enough.